The main activity has collected leftover local variables that do nothing. One copies the sort-label array under another name just so the navigation adapter can read it. Two `Integer ii` counters are declared and never used. Scroll position is staged in throwaway locals before being copied into the fields. This clutter makes the list-loading and navigation code harder to read. The goal is to tidy it up with no change in behaviour: same navigation labels, same scroll restore.

Right now `items` holds the four sort labels, and a `final String[] list` alias exists only so the anonymous adapter's `getView` can call `textview2.setText(list[position])`. I want the adapter to read `items` directly. `items` is never reassigned, so it is effectively final. I still need to check that the project's Java language level lets an anonymous class capture an effectively final local. If it doesn't, `items` itself should be marked `final` rather than keeping the alias. The two `Integer ii = 0` declarations, one before the cursor loop and one near `int k`, are never read, so they can simply go.

Inside the record loop, `index1` and `top1` are computed and then copied into the `index` and `top` fields. I'll assign the fields directly from `listView.getFirstVisiblePosition()` and the first child's `getTop()`, keeping the null check on `v`. The reads stay inside the loop, before the adapter is notified, and the value from the last iteration still wins, so the order and result are the same.

Related files get the same kind of tidy-up: an inlined ticker argument in the service, inlined conditions in the export/import helper and inlined return values in the database adapter. That is probably done alongside this, not as a prerequisite. A check should confirm that the navigation dropdown still shows the four sort labels in order, and that reloading the list still restores the previous scroll position and offset.